The module number parameter of `start` and `stop` is misspelled as "moudle" throughout the IPCP client API. This includes the binder interface, its proxy, and the public `IpcpClient` wrapper along with its Javadoc. The misspelling turns up in IDE hints, generated docs and code search. It looks careless and makes the API harder to search. Every occurrence should read "module", and behaviour should not change at all.

Right now `IIpcpClient` declares `start(int moudle)` and `stop(int moudle)`. The proxy implementations write that value into the parcel with `writeInt` after the interface token and then call `transact` with `TRANSACTION_start` or `TRANSACTION_stop`. The `IpcpClient` wrapper forwards its own `moudle` argument to `mClient`, and its Javadoc `@param` tags carry the same misspelling. Java parameter names are not part of the method signature or the binder wire format, so renaming them to `module` changes no call sites, no transaction codes and no parcel layout. Nothing else in the marshalling has to change.

I am doing a plain rename, not an overload or a deprecation path. Parameter names are invisible to callers, so there is nothing to keep compatible. I need to rename consistently within each method so that the `writeInt` and the forwarding call refer to the renamed variable; a missed reference would not compile. There may be an AIDL source or a server-side `Stub` implementation that uses the same spelling. That still needs a look so the names stay aligned, and so a regeneration does not bring "moudle" back. No behavioural test is really needed. The build compiling and existing start/stop round trips still returning the remote boolean are enough, along with a search that confirms no "moudle" remains.